The AI message adapter relies on bare magic numbers. It checks for a "type 1" message to pick the view-logs notification layout, and it passes a literal 0 as the speech queue mode. Readers have to guess what these values mean, and the same literals are repeated in other adapters. The wanted outcome is code that says what it means and stays consistent wherever these values are used.

In ListView_Adapter_Message_AI, getView inflates item_message_ai and checks whether chatMessage.type equals 1. If it does, the message text goes into notification_view_logs and notification_view_logs gets a click listener. Otherwise it renders as a normal AI bubble. The speaker tap calls Utils.textToSpeech.speak with a literal 0, and a comment explains that 0 means QUEUE_FLUSH. Recycle_Adapter_Message_AI compares the type against the same 1, and the conversation fragments post that notice type. A named value in Utils that both adapters share keeps the check in step with whoever creates the notification message. The fragments have a similar problem with numeric servletRes indices and can move to their named slots at the same time.

For speech, I'll use TextToSpeech.QUEUE_FLUSH directly instead of a local constant, since the platform already names it. That needs the TextToSpeech import in this file if it isn't there yet, and the comment can shrink. Behaviour stays identical: a tap still interrupts speech that is already playing. A test should check that a type-1 message still renders as the view-logs notification and that speaking still flushes the queue.